The demo database import saves its sample query entries through Realm calls with unclear short names (`a`, `m`, `b`) that do not match Realm's public API. The rest of the data layer is moving to the real Realm library. Sample rows should save through that same API so demo setup keeps working and can be tested.

Right now `importSampleRows` gets a Realm through `Realm.m()` and hands a lambda to `b`. `insertSampleRows` then stores each `Entry` with `realm.a(entry)`. What these names do is unclear. They probably won't resolve once `DataLayerImpl` and the other Realm users switch to `io.realm.Realm`, `RealmResults` and `RealmAsyncTask`.

From the shape of the calls, the intent looks like a default instance, a transaction run off the main thread, and an upsert per entry. So I map them to `Realm.getDefaultInstance()`, `executeTransactionAsync` and `copyToRealmOrUpdate`. I keep the async form rather than a synchronous `executeTransaction` so the caller's thread doesn't block.

`copyToRealmOrUpdate` needs a primary key on `Entry`. That model still needs a look. If it has no key, the call throws rather than inserting.

Because the write is asynchronous, a test has to wait. It should check that after a demo import, the entries built for that database path exist in Realm. It should also check that importing the same path again does not duplicate them.